Tuner Device Status messages (opcode 0x07) are size-checked with the same limits as short messages like Feature Abort, so a real analogue or digital tuner status is judged wrongly sized and its details are not decoded. Separately, a message with an EOM bit mid-transmission shows no source, destination or opcode. Both kinds of message should still report what they can.

In the size check, which counts header and opcode bytes, 0x07 shares a case with Feature Abort, Routing Information, Active Source and Set Stream Path. A Tuner Device Status carries a status byte followed by either analogue tuner info or a digital service identification. That gives 7 bytes for the analogue form and 10 for the digital form once header and opcode are counted. I am moving 0x07 to its own case with minCSize 7 and maxCSize 10, alongside Select Digital Service, which already uses 9. A single range is enough. A tighter per-form check would need the status byte's tuner-type bit, and the decoder probably already handles that.

For the EOM fault, the loop returns early before srcAddress and dstAddress are set, so a faulty message loses even its header. I am computing both from the first byte right after the empty check, so every non-empty message gets them. Inside the early-return branch I also take the opcode from the second byte. Index 1 always exists there, because the loop runs only while i is less than size minus one, so an EOM hit implies at least two bytes. The ACK check below still sees the same addresses. A test should decode the seven-byte analogue example 0x30 0x07 0x82 0x02 0x1D 0x70 0x03 and confirm the status text, such as being used for recording and displaying the analogue tuner, appears in the extended details.